In `initialize()`, the object built reflectively from `SingleInputVideoGraph$Factory` is stored in a local called `effectGraphFactoryLoader`. That is the name of the enclosing class, so readers misread which object is being initialized. Rename it to say what it holds, with behaviour unchanged.

Today `initialize()` declares a local `effectGraphFactoryLoader` before the try block. Inside the block it loads `androidx.media3.effect.SingleInputVideoGraph$Factory` by name, calls its one-argument constructor taking `FrameProcessorFactory` with `this.factory`, and then reflectively invokes `initialize` on the result. Any exception is wrapped in an `IllegalStateException`. The local carries the enclosing class's own name even though it holds the graph factory, and it is declared outside the try block although it is only used inside it. That makes the code read as if the loader were calling `initialize` on itself.

I'll declare the local at its point of use inside the try block and call it `graphFactory`. I'm keeping the reflection approach, the exception wrapping and the existing comment unchanged. This is a pure rename and scope narrowing, so nothing else needs to change. Existing tests should still pass. At most, a test could check that a missing class still surfaces as `IllegalStateException`.